The speech-recognition setup in the eneight activity names its recognizer intent `intentBlah`. That placeholder-style name makes the code look unfinished and harder to read next to the nearby comments and calls. Please give the variable a plain, conventional name. The way the recognizer is launched and configured should not change. This is a readability cleanup only.

Right now the method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent held in `intentBlah`. It sets the free-form language model, the prompt from `promptText` and the "en-US" language, then calls startActivityForResult with REQUEST_CODE inside a try that swallows ActivityNotFoundException. After that call it puts a second EXTRA_PROMPT with the tips text and EXTRA_RESULTS with `potentialResults` on the same object. The name `intentBlah` says nothing about what the object is, so I'll rename it to `intent`. That is the idiomatic Android name and it reads naturally in every call site. A more specific name like `recognizerIntent` would also work, but the method holds only this one intent, so the short name is clear enough.

The rename has to cover every use in the block: the declaration, the putExtra calls before the launch, the startActivityForResult argument, and the two putExtra calls after it. Missing one would not compile. I should check that no other local or field named `intent` is in scope here, since a clash would either fail to compile or quietly shadow something. This cleanup does not change behavior. The extras set after startActivityForResult still never reach the recognizer, as the existing comment says, and that deserves its own look. No new test is needed beyond confirming the activity still builds and launches the recognizer as before.